In ImageBank, three methods give the image-bank entry they fetch from m_CBankImages the unclear local name "pikkol": the method that returns an Image by name, the one that returns an ImageIcon, and Load. The name says nothing about what the variable holds, which makes the lookup-and-lazy-load code harder to read and review. The variable should get a clear, descriptive name, with the behaviour left exactly as it is.

Each of the three methods fetches an ImageBankElement from m_CBankImages by key and casts it. The Image and ImageIcon getters return null when nothing is found. Otherwise they call LoadElement when m_loaded is false and then use m_bankImage. The Image getter returns it directly; the icon getter wraps it in a new ImageIcon. Load passes whatever it got, which may be null, straight to LoadElement and returns the result. All three store the lookup in a local named "pikkol", whose meaning is unclear. The problem is only readability, so I rename it to pElement, following the p prefix already used in this class's naming. I touch no logic: not the null checks, not the lazy-load condition, not the exception handling around the getters, and not the fact that Load does no null check of its own. Tidying any of that would be a separate change.

The variable is local to each method, so nothing outside them refers to it and no callers need to change. I have to rename every use inside each method, including the m_loaded and m_bankImage accesses, or the class won't compile. Similar unclear names are being cleaned up in other classes alongside this one, but each of those stands alone. No new test is needed, since behaviour is unchanged. A successful compile, plus any existing tests that look up a known name, an unknown name (expecting null) and an element not yet loaded, confirm the rename.